Bank SMS messages often mention the same currency more than once, for example a balance in UAH followed by a payment in UAH. When setting up an SMS template, typing "UAH" as the currency rule always refers to the first occurrence, so the template points at the balance rather than the paid amount. On the template screen, a user should be able to select the wanted piece of the message and have the rule take it, including which occurrence it is. The test for making a template on its screen should cover this, so that the stored template remembers the right occurrence.

Today `templateMadeOnItsScreenTurnsItsSendersMessagesIntoDocuments` uses an inbox SMS with a single currency mention, "Card 1234: paid 12.50UAH at SHOP". It reads the form's `R.id.sms` view as a plain `TextView`. `setRule` always types its text into the `sms_part` field, so the currency rule gets "UAH". The saved row then has `currency_sequence` 0, which is correct only because there is nothing else to choose from.

A real message such as "Balance 500.00UAH. Card 1234: paid 12.50UAH at SHOP" shows the gap. Typing "UAH" cannot tell the balance currency from the paid one, and the first match is the wrong one. The way to say which one is meant is to select it in the message. When the user then moves into the rule's part field, the field should pick up the selected text, and the template should record which occurrence was selected. So the message view must be something that keeps a selection; the test treats it as a `SelectableBox` with `setSelection` and `requestFocus`.

I am keeping `setRule` as the single way the test fills a rule, so the account and category steps read as before. Passing null as the text means "take what is selected": instead of `setText` it calls `requestFocus` on the part field, which is the user's gesture. Adding a separate helper or a sequence field to type into would skip the selection path this change is meant to exercise. Before the third rule, the test focuses the message and selects `sms.lastIndexOf("UAH")` through three characters past it. That is the currency of the paid amount, the second of the two "UAH" in the text.

Edge cases matter here. The account and category rules are set before anything is selected, and they still get typed text, so focusing their part fields must not pull in a selection. They receive "1234" and "SHOP" in the saved row. The selection has to be exactly the three letters, or the stored part would not be "UAH". Because "UAH" now appears twice, the expected sequence moves from 0 to 1. The expected row becomes "BANK,1234,SHOP,UAH,1,2,3,1,1;", and everything in it except the sequence stays as it was. The message view must still show the full SMS, so the first assertion compares against the longer text.

The test should pin down three things: the message shown on the new-template form, the part taken from the selection, and the stored `currency_sequence` of 1. The rest of the test, which opens the list and checks the created documents, still needs a look, to confirm the longer message still produces the expected document with the paid amount. Separately, a sync test leaves the Nearby service running after it ends, so that test should shut it down at the end to keep later tests clean.